On the registration screen, a user can request an SMS code for one number, switch the phone field to another number, and still submit. The app should refuse with the toast "请重新获取验证码" and not call the register endpoint. Separately, an invitation code typed on the profile-completion screen should be sent along with the name, house and mobile when the profile is submitted.

Today the registration test types a phone, taps send code, types that number's code and taps login, then checks that the last "user/register" request carries the mobile. Nothing covers the case where the number changes after the code is sent. I want to pin that down: after the code for NEW_PHONE is entered, change the field to a different number and tap login. The toast must read "请重新获取验证码" and there must be no "user/register" request at all. Then I put NEW_PHONE back and tap login again, expecting registration to go through with that mobile. This second step matters. It means the check should probably compare the current field with the number the code was sent to, not wipe the code on any edit. Switching back to the original number should work without asking for a new code.

For the profile step, I type "C3D4" into the invite field before accepting the agreement. Then I assert that the submit request, which already checks trueName, houseId and mobile, also has invitationCode equal to "C3D4". The app code that reads the field and builds that request still needs a look so the parameter gets added there.